Saving a batch of lessons into the chapter table can leak a database cursor. If a lookup or write fails partway through, that lesson's lookup cursor is never closed. Any failure in a batch save should leave no cursor open, while lessons already written stay written.

Right now the batch save in ChapterDBUtil runs one lookup per lesson with findBySelection on COURSE_ID and LESSON_ID. It updates or inserts the lesson and then closes that cursor by hand. The cursor is a local inside the loop, so the finally block cannot reach it and only calls closeDataBase(null). If update or insert throws, or anything between the lookup and the close, the catch logs it and that lesson's cursor stays open. The comment also describes only cleanup that the code does.

I'll declare the cursor before the try, reassign it on each lesson, and pass it to closeDataBase in finally. I keep the per-item close so a long batch does not pile up open cursors. That means on a normal run the finally gets the last cursor, which is already closed. I still need to check that closeDataBase handles null and a cursor that is already closed. If the list is empty or the first lookup throws, the cursor is still null. A test should make update throw partway through and check that the cursor is closed and earlier lessons stay written. I'm also making getCount close the cursor it opens.